The role tuple query can only select Role's own mapped attributes. Asking for anything else fails when the attribute is looked up on the entity model. Callers listing roles, preset roles in particular, also need two other things. One is the whole role under a single name. The other is the names of the service package the role is bound to and of that package's app. Those live in other tables that Role is not mapped to. Paged and listed role results should carry these fields, so clients no longer have to make a separate lookup for each row.

Today the shared tuple helper in TupleQueries builds its selection by taking each requested attribute name and asking `root.getModel().getAttribute(attribute)`. An association gets a left join and anything else gets `root.get(attribute)`, each aliased by the name. That covers only the entity's own attributes. "role" as the entity itself, or "servicePackageName" and "appName", have no metamodel attribute on Role, so the lookup fails before any SQL is built. The role–service-package link sits in a separate RoleServicePackage table joined by ids, not a mapped relation, so a join on the root cannot reach it either.

I could map the link on the Role entity, but that changes the entity for every other use just to serve one query. I could also teach TupleQueries about these names, but the helper is generic over the domain class and should stay that way. So I'm giving it a small callback, a `Selector<T>`. It receives the root, the query, the builder and the attribute name, and it returns an expression to select, or null to fall back to the existing handling of the entity's own attributes. The callback needs the query so it can build subqueries, which is why that parameter is there and not just the root. I'm adding `list` and `page` overloads that take the selector, and the old signatures delegate with null. Existing callers keep their behaviour, and the private `query` only asks the selector when one is given.

On the role side, the DAO's `findTuples` passes a static `select`. "role" returns the root itself. The two name attributes each become a correlated subquery over RoleServicePackage and ServicePackage tied to the outer role's id, plus App for the app name. A role with no bound package should then give a null name, not drop the row. I need to check whether a preset role can be bound to more than one package. A scalar subquery returning several rows would fail at the database, so that assumption needs a look in the data model.

The mapper has to follow. It instantiates the type and calls `setPropertyValue(alias, value)` for every element. With the whole role selected under "role", that would try to set a property named "role", which Role probably does not have. So before the per-alias pass, any element that is an instance of the target type gets copied onto the new instance with `BeanUtils.copyProperties`. Those elements are then skipped in the alias loop, and the remaining aliases such as the two names are set on top. Null elements are not instances of the type, so they still go through the alias loop and set null. A null whole role is simply not copied. Because the copy happens first, any explicitly selected attribute wins over the copied value.

One subtlety is that the Root is a Selection, and aliasing it gives the entity back in the tuple. That is what the mapper relies on. Sorting and the specification predicate keep going through the existing code untouched by the selector.

A test should page preset roles asking for "role", "servicePackageName" and "appName". It should check that the mapped role has its own fields filled from the whole entity and that the names match the bound package and its app. It should also check that a role without a binding still appears with null names. Another case should cover the plain path without a selector, to pin down that the old overloads behave as before.